On the TV keyboard dialog, pressing the pinyin or upper-case toggle key flips the mode, but the key's own label can keep showing the old on/off state. Users then can't tell which mode they are in. Both toggles should relabel to their new state right when pressed. Also, every place that reads a key's code and text should see the same value for it.

In the keyboard branch of ClickHandler, the click argument is cast to CheckResult. The key text is taken from value with a String cast, and a code of 1 marks a function key. KeyboardDialog.createKeyView reads the same kind of object differently: the text comes from code or text, and the type comes from type. Both sites describe one key but read different fields. I am moving both to a plain KeySpec with a String value and an int code, which drops the casts and the mismatch. KeyLayouts.rows has to become KeySpec[][] as well, and that still needs a check.

For the toggles, the "py" and "upper" branches flip pinyinEnabled or upperCase and then call buildLayout(layoutIndex). createKeyView gives these keys a label that carries the state and no icon, so the pressed view's text is what the user reads. The clicked key may not be redrawn by the rebuild, probably because it sits outside the grid. I set the text on the clicked view (__v, cast to TextView) straight from the new flag, before calling buildLayout. A full rebuild of every key just to refresh one label seems heavier than needed.

A test should check that each toggle press shows the new state in both directions, and that pressing twice returns the original label.